Tests that rely on main-thread events from the app's event bus fail or hang depending on which tests ran before them. Each affected test now patches this by resetting the bus itself. Every Robolectric test should start clean, with no leftover main-looper work and no stale event bus from the previous test, so suites stay order-independent without per-test workarounds.

Right now InboxFragmentTest has a @Before that calls ForumTestSupport.freshEventBus(), and MyGroupsTest does the same in @BeforeClass. That helper clears EventBus's defaultInstance by reflection. It is needed because an earlier test can end while the bus's main-thread poster waits on a message that the looper reset drops, and after that the bus never delivers a main-thread event again. The fix only works for tests that remember to call it. The underlying cause is broader: whatever the previous test's screens and threads post to the main looper after its reset survives into the next test and runs with no application.

I'll move the cleanup into HostEnvironment's instrumentation. Its waitForIdleSync override checks whether there is an activity thread yet. If there is none, this is setup's first idle, before the app exists, so I reset the paused loopers and clear the default EventBus there. Otherwise it idles as normal. Once that is in place I'll delete freshEventBus and its callers in InboxFragmentTest and MyGroupsTest, along with the now-unused imports. A good check is running ForumHomeTest before MyGroupsTest and InboxFragmentTest, and confirming that the reloads driven by main-thread events still happen.